The evaluator models (questions, positions, interviews) each carry their own hand-written parser for their enum fields, and each handles unrecognised values differently: INVALID, UNKNOWN, PER_INTERVIEW or ON_DEMAND. Enum fields should be read the same way across all models, by the shared JSON handling. Unknown values should simply read as null and be handled by the screens. The documented JSON keys should say this.

Today Question registers a typeParser on "type" that trims, upper-cases and turns hyphens into underscores, and falls back to Type.INVALID. Interview's statusParser does the same and falls back to InterviewStatus.UNKNOWN. Position has ratingModeParser, which maps anything but PER_QUESTION to PER_INTERVIEW, and interviewTypeParser, which falls back to ON_DEMAND. That is four parsers with four different fallbacks, three of them copies of the same loop. I want to drop them all and let generateJsonVariables handle these fields. That also clears out the ParseException and Locale imports. I still need to confirm that the shared enum handling in JSONifiable accepts the forms these parsers accepted, such as "in-progress", "in_progress", a saved "IN_PROGRESS", and stray whitespace. If it doesn't, data the app already has could stop matching. I'm also moving the NetworkCache import to com.telvorio.api.persist.

The real behaviour change is that unknown or missing values now come back as null. For Question, Type.INVALID stays in the enum and QUESTION_TYPE_COUNT still counts it. The list adapters probably map type to a view type, so anything that calls ordinal() or switches on a null type needs a look, so that null is shown as INVALID. For Interview I'm removing UNKNOWN from InterviewStatus, so every reference to it has to go. For Position, null ratingMode and interviewType used to become PER_INTERVIEW and ON_DEMAND, so isLiveInterview and the rating code need checking for null. Tests should cover hyphen and case variants, an unrecognised string, and a missing key for each field, and should check that a saved value parses back to the same enum.